SelectionActionModeHelper does not build or run as it should, because its lazily created selection menu is made by calling a constructor on `kotlin.Lazy`, which is an interface. The menu should still be created lazily, only on first use, through the normal Kotlin mechanism, so the helper works again.

Today the field lazyMenu is assigned `new Lazy(new MenuCallback(this, 0))`. In the Kotlin standard library, `kotlin.Lazy` is an interface, so it cannot be instantiated directly from Java. That expression is probably the cause of the compile failure. The intent is clear: defer building the menu until first access, with MenuCallback (index 0) as the initializer. The standard way to get a Lazy instance from Java is the top-level `lazy` function, exposed as `LazyKt.lazy`. It takes a Function0, and MenuCallback presumably implements that, since it is already used as the initializer argument. That still needs a quick check.

I add the `kotlin.LazyKt` import and switch the initializer to `LazyKt.lazy(...)`. I prefer this over writing a custom Lazy implementation inside the class: the default is synchronized, matching what Kotlin's `by lazy` gives, which suits a helper that may be touched from coroutines. The field type stays `Lazy`, so callers reading lazyMenu are unaffected. A test should confirm that the initializer runs only once and only when the value is first requested.